The trouble-feedback screens are hard to read because several names say the wrong thing. In the submit screen, the field that holds the single "mv_id" extra is called as if it held many ids. The camera-permission check is named after location and misspelled. The photo-picker callback has a misspelled parameter, and the version check uses a bare 23. The detail screen has the same kind of problem with its reply view, its feedback id and its fetch method. I want these names to match what they hold and do, with no change to what the screens send or show.

In the submit activity, `mvIds` is filled once from `extras.getString("mv_id")` and then passed to `request.setOrder_id`. It is a single value, so the plural name is misleading. The method `checkLocationPerssions` only checks `Manifest.permission.CAMERA`, yet its name points to location and is misspelled. It guards on `Build.VERSION.SDK_INT >= 23`. The comment above that guard already says what 23 means, but the code itself does not. The photo-chooser callback spells its first parameter `reqeustCode`. A few temporaries carry no meaning either: `data1` exists only to be passed to `bitmapToBase64`, `s` exists only to be compared with "default", and `photoInfo` exists only to call `getPhotoPath`.

None of this is a functional defect. The problem is that the code misleads anyone who reads it. So I want a purely naming-level pass. I rename `mvIds` to `mvId`, `checkLocationPerssions` to `checkCameraPermission` and `reqeustCode` to `requestCode`, and I replace 23 with `Build.VERSION_CODES.M`, which has the same value, so the comparison is unchanged. I fold the single-use temporaries into the calls that consume them. Once `data1` is gone, the `android.graphics.Bitmap` import is unused and goes too. The comment about a missing "mv_id" should name `mvId`, so it stays accurate.

I am not touching behavior here. The photo encoding still decodes against 480x480 and Base64-encodes each image in the same order, skipping the "default" sentinel. The sentinel scan, the add-tile rule below 9 entries, and the request fields all stay exactly as they are: member_id, content, order_id, photo, and form_id taken from `idList`. Renaming the callback parameter is harmless because Java overrides match by signature, not by parameter names. `checkCameraPermission` is private, but I still need to check that every caller in the class is updated. That includes any permission-result handling that might mention the old name in comments or code.

The detail activity has the same kind of problem, so I handle it in the same pass. The `EditText` bound to `R.id.reply` is called `replys`, and the int read from "feedbackId" is called `feedbackIds`. `getFeedBackTypeInfo` actually fetches feedback details through `getToubleFeedInfo`, not feedback types. The local `feedback_list` uses snake case, unlike the Java around it. I rename these to `reply`, `feedbackId`, `getFeedBackInfo` and `feedbackList`. The comment noting that `getInt` yields 0 for a missing key still holds as written.

Renaming a ButterKnife-bound field means the matching `_ViewBinding` class has to change as well. It assigns `target.replys` in `bind` and clears it in `unbind`, and its diagnostic string reads "field 'replys'". The two field references need to move to `reply`, or the build breaks, and the diagnostic string should move with them. After that I should search the project for any other references to the old names, such as layouts, other activities or reflection, though these fields look private or package-level.

A test for this work should pin down that behavior is unchanged. The submit request should carry the "mv_id" extra as order_id, including null when the extra is absent. The photos list should exclude the sentinel and keep the images in pick order. form_id should still carry every checked id. On the detail screen, the reply view should be hidden when the reply is empty and shown with its text otherwise. The requested feedback id should equal the extra, or 0 when it is missing. A compile of the binding class covers the rename itself.